Our UI tests can reach the login screen and check the server's refusal messages, but nothing gets the app past login. There is no way to start a test as a signed-in user, and no test shows that a correct email and password actually leave the login screen. The wait-for-text helper also lives privately inside the login tests, so other tests cannot reuse it. I want tests to be able to begin from a freshly created, logged-in account against the test server. I also want a check that a good login lands on the results screen ("开奖结果").

Today `AppRun` only offers `launch` and `settle`, and `settle` just advances the compose clock and waits for idle. `LoginTest` keeps its own private `waitFor`. It idles the Robolectric main looper, sleeps 20 ms, and looks for a node whose text matches exactly, because the server answers on another thread and the app's handler only runs once the main looper is pumped. That works for the error messages, but any test that needs a logged-in state would have to copy the helper and also find a way to create an account.

I plan to move the wait into `AppRun.waitFor` with a 5000 ms default, and have `LoginTest` delegate to it. It will match by substring over the unmerged tree, so text nested inside merged nodes or inside longer strings is still found. This makes the existing error-message checks slightly looser. I think that is acceptable, because those messages are distinctive.

For the account, I will not drive the app's register screen. Instead, `register` posts straight to the server's `/api/o/` endpoints the way the register step does: `l/send`, then `l/v` with the code, then `l/ul`, whose JSON gives me the `uid`. The verification code comes from the last `AppServer.log` entry mentioning the email, taken after the last ": ". The replies appear to be base64-encoded, so `post` decodes them before parsing. What the "s" values mean is unclear to me, so I copy them as the app sends them. This is faster and less brittle than navigating the registration UI, and the login UI is the part we actually want to exercise. `loginNew` defaults to an email built from `System.nanoTime()`, so repeated runs never hit an existing account.

`loginNew` launches and settles for 1500 ms, then registers. It types into the first two set-text fields, which assumes email comes before password, and then scrolls to and clicks "登陆". It waits until the "欢迎登陆云朵账号" header is gone rather than for a specific destination, so callers decide what to expect next. The new test `loginLeavesTheLoginScreen` should pin down that a freshly registered account ends up on "开奖结果". The existing refusal checks should keep passing through the shared helper. If the server's log format or field order changes, these helpers will be the first place to look.